The shared Compose widgets from the common library now use different parameter names, and the account-cancellation screens in the user module no longer compile against them. The callers need to use the new names (for example `confirmClick`/`cancelClick` on the dialogs and `gradient` on the button) so the module builds again. Every dialog and button should behave exactly as it does today.

Right now the cancellation screen calls `CommonAlertDialogComposeView` with `onConfirmation` and `onDismissRequest`. It calls `AccountCancellationSMSDialogView` with `confirm` and `cancel`, and passes the button background as `brush`. The widget signatures now use `confirmClick`, `cancelClick` and `gradient`, so these named arguments no longer resolve. I could add deprecated overloads or aliases to the widgets so old call sites keep working. I'd rather not, because that leaves two naming schemes in the library. Updating the callers is small and keeps one vocabulary. The permission-recall screen has the same problem with `CenterTopAppBarComposeView` and `CommonItemComposeView` and gets the same fix. Other modules using these widgets probably need a look too. The cancel handler reads `navController.context`, and I also need the `androidx.navigation.context` import, probably because the navigation version in use exposes it that way.

Behaviour must not move. Confirming the check dialog still only sets `openDialog` to false. Cancelling still casts the context to `Activity` and finishes it, which assumes the NavController lives in an Activity. The SMS dialog still gets an empty confirm lambda and the outer `cancelClick`. The button still picks `buttonEnabledBrush` or `disabledBrush` from `cancellationButtonEnable`, and `enable` stays tied to that same flag. The positional title and content arguments stay as they are. A test should check that confirm closes the dialog without finishing the activity, that cancel finishes it, and that a disabled button renders with the disabled gradient and ignores clicks.